The Robolectric tests for the privacy flow (and the sibling SDK tests) leak start-up state between tests. Each test gets a fresh Application, but the SDK's bootstrap and its singletons stay bound to an earlier one, so results depend on test order. Each test should start from a clean, unstarted SDK.

Right now setUp in PrivacyFlowTest calls AppBootstrap2.init with the test's Application, a default AdConfig4 and an AppInfoProvider. It then registers lifecycle callbacks, and nothing undoes any of it afterwards. Robolectric keeps static state from one test to the next while handing each test a new Application. So AppBootstrap2's application, hostConfig, environment, initialized and privacyAgreed fields survive. So do singletons such as PrivacyManager, SessionManager2, ConfigManager, PermissionHelper and LogoutManager, which probably hold whatever Application they were first built with. The privacyAgreed flag is especially likely to make a later privacy-flow test see consent already given.

SessionManager2Test has an @After that patches back particular values (the config answer and the tip flag). Copying that into every test would mean knowing which fields each test touches, and it would miss the rest. I prefer one shared helper in the test package. It resets the bootstrap fields by reflection, nulls each singleton's instance field, and clears ModuleManager's instanceRegistry. Its start method resets and then inits, and every test calls reset in @After. That covers PermissionHelperTest, ReportBuilderTest and SessionManager2Test too. Because the reset works by reflection on field names, a renamed field needs to fail loudly with an AssertionError rather than be skipped. The tests should still pass when run in any order.